When a reach has no drawn polyline, the basin map falls back to a straight line taken from the element's bounding box corners. That line can run corner to corner instead of between the reach's actual upstream and downstream ends. The fallback line should join those two ends, matching how connections place reaches.

Today, when a reach in BasinElementLayer has no polyline, the fallback builds a two-point line from element.getBounds(): (X1, Y1) to (X2, Y2). Bounds only describe a box. Its corners are not necessarily where the reach starts and ends, so the drawn segment can point the wrong way or miss the connected elements. The element's position holds the schematic ends directly. The "from" canvas point is the upstream end and the canvas point is the downstream end. The new ReachEndpoints helper uses the same convention for pinned connections, so drawing from getFromCanvasX/Y to getCanvasX/Y keeps the map consistent with it.

I'll keep the same ArrayList of two Point2D values and only change where the coordinates come from. It still needs a look whether a reach without a set "from" point returns something sensible there, probably the same as its position, which would give a degenerate line. A test should check that a reach with distinct from and to positions and no polyline draws exactly from the upstream point to the downstream point.